The default security settings check compares ID verification and the encryption schemes against a bare literal 0. A reader cannot tell that this means "simple" verification and "no encryption". The check should express those meanings by name. Its behaviour should not change, and other security code doing similar comparisons should read the same way.

Right now the consistency check in DefaultSecuritySettings treats _idVerification == 0 as the simple, no-encryption case. In that case it logs "Error: Inconsistent Default Security Settings" if _nonMpSchema or _mpSchema is anything other than 0. The comment above explains what 0 means, but the condition itself does not say it. The same literal also appears in SecuritySettings.validate and in the default msgSecurityUsed in SecurityEnforcer. I want these to use the named constants SECURITY_IDV_SIMPLE and SECURITY_ENCR_NONE in SecurityConstants.

This is purely a readability change, so both constants must equal 0. I need to confirm their values and types in SecurityConstants. SecurityEnforcer assigns SECURITY_ENCR_NONE to a byte, so that constant must fit or compile-time convert to a byte. Comparing the int fields against it keeps the same semantics. I am not adding a separate validation helper, because the two settings classes log different messages. A test should pin down that simple verification with a nonzero scheme still logs the error, and that all-zero settings pass.